The poster feed fragment imports its event bus classes from a bare `bus` package, while the other screens use `rxbus` or `eventbus`. Its Rx callbacks are typed with the unclear `s4.g_2` and `s4.o_2` classes, which say nothing about their role. Every screen should share one app-owned event package and use the standard RxJava consumer and mapping interfaces. That keeps the code readable, consistent across screens, and easier to maintain.

Right now PosterFlowFragment imports AppEvent and RxBus from `bus`. `observePurchase` subscribes with an anonymous `g_2<AppEvent>` whose `accept` checks for the "APP_EVENT_PURCHASE_REMOVE_AD" action. `fetchRemoteConfig` passes an anonymous `o_2<RemoteConfigLoader.ConfigResult, Boolean>` with an `apply` method to `loadConfig`. Those method shapes match RxJava's `io.reactivex.functions.Consumer` and `Function` exactly, so switching the declared types leaves the bodies unchanged. Other screens are moving to `com.velritia.collage.event` for the bus at the same time. I'll point this fragment there too rather than keep a separate `bus` package. Only the imports and the two anonymous class types change here. The purchase check, the refresh spinner and the config key stay as they are.

The risk is at the call sites. `subscribe` on the bus observable and `RemoteConfigLoader.loadConfig` must accept the RxJava interfaces, not the old `s4` types. `loadConfig` in particular needs a check, since the other screens call `fetchConfig` or `addConfigListener`. I also need to confirm that the new event package's `getInstance()` and `toObservable` match what this fragment calls, because other screens use `observe` or `getDefault()`. A compile of the module is the main check. Beyond that, a test should pin down two things. Posting a remove-ad AppEvent should still reach this fragment's handler. A successful config result should still go through the `apply` path.